The news screen test describes the server's category list wrongly. It treats the first category as an ordinary one that is dropped, when the server actually sends the all-news category first, and the app's 全部 tab stands for it. The test should expect a tab for every real category, such as 考试动态. It should reach a page by tapping its tab, as a user would, and confirm that page shows its own articles.

Right now the test in NewsJobsTest expects the ExamPagerAdapter to hold 2 pages, 全部 plus one category. Its comment says the server's first category gets no tab because 全部 covers everything. That reads as if a real category is silently swallowed. The correct contract is that the first category is the all-news one, so every category after it deserves its own tab. The page check is also weak. It swipes with setCurrentItem(1) and asserts the same title, "一建经济科目高分备考方法", that already leads the 全部 list. A page that wrongly showed just the top article of all news would pass.

I want the count to be 3, and I'll rename the second page to exams, meaning 考试动态. I'll find that tab's view inside news.vb.magicIndicator by its text and tap it with Screens.shown, Screens.clickable and tap. Driving the real indicator covers the tab-click wiring as well as lazy loading. Then I'll assert exactly one item with a distinct title, "2027年一级建造师考试报名时间公布", so the page is proven to load its own category. The mock server data probably needs that category and article, which still needs a look. Resetting to page 0 before opening a row stays as it is.